The profile tests leave two things uncovered. First, nothing checks what someone who is not signed in sees on another user's profile. Such a viewer should still be offered share but should not be offered block. Second, the follow test taps whichever follow button it finds first in the followers screen, and it also does the unfollow there. Nothing confirms that following back happens from the Followers tab, or that the user then shows up in the Following list and can be unfollowed from it. Both are user-facing rules and need tests that pin them down exactly.

Today `signedIn` does the whole start-up itself. It clears the first-launch flag in `common_pref`, sets up the Facebook init provider, launches the start screen with `StartApp.launch(2)`, and then signs a fresh user up and stores them on the app's auth. A signed-out scenario needs the first half without the second. So I'll split the start-up part into its own helper that returns the start screen, and have `signedIn` call it. That keeps one place deciding how the app is brought past its first-run pages.

With that helper, the signed-out rule becomes a short test. I start the app, open `ProfileActivity.newIntent` for `otherId`, and wait until "Sam" is shown. Then I build a `MenuBuilder` and run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, the same way the framework would. The menu's item 0 carries a submenu. I assert that item 2 (share) is present and that item 1 (block) is null, which needs `assertNull` imported. I'm assuming those ids mean share and block, as the rule describes. It's worth checking this against the activity before I rely on it. Calling the prepare step matters, because hiding items based on sign-in state probably happens there rather than at creation.

The J4 test has a real ambiguity. It calls `follow.findViewById(R.id.follow_button)` on the whole activity. The follow screen is a pager of tabs, and more than one tab's fragment may hold a row with that id. So the tap lands on whichever button comes first in the hierarchy. That may not be the Followers row. `shows(follow, "Sam")` has the same weakness, because it would pass if Sam appeared in any tab. The existing `tabTexts` already finds a tab by name. It walks fragments, reads the `tab_item` `TabItem` argument, and recurses into child fragment managers. But it returns only text. I'll change the walk into `tabView`, which returns the tab's root view, or null when nothing matches. `tabTexts` then becomes a thin wrapper that gives "" for null, so the rest of its callers keep the same behaviour. Returning null instead of an empty string also makes the recursion clearer, since "not found" can't be confused with "found but empty". A tab whose view isn't created yet is still skipped, as it is now.

The new flow follows back from the Followers tab and waits until the server's `following_list` contains Sam. Then it goes back to my page, taps `mypage_following_area`, and unfollows from the Following tab's button. It waits until the server list no longer has Sam. Checking the Following tab's texts before tapping also proves that the follow back landed in that list. The lists load asynchronously, so both tab checks go through `waitFor` rather than a plain assertion.

Going back needs a helper. `open` pushes each controller onto `started`. A `back()` that removes the last controller and runs pause, stop and destroy on it mirrors the back button. It also stops the finished followers screen from lingering while the next one opens. Whether my page must be resumed again before the second tap works is worth a look. Probably the tap and `StartApp.settle` don't depend on it. I'll also assert the screen's class directly with `getClass().getName()` instead of reading the intent's component, since the activity is opened anyway.

I'll rename the test to match what it now covers: following and unfollowing from the two lists. Its doc comment should state the stronger rule. A follow back from the followers list is kept on the server and shows up in the following list, and unfollowing from there is kept too.